The generated DI factory classes, including WebviewActivityModule_ProvidesPresenterFactory, implement an interface named DismissDialogClickListener imported from a package called factory, and use Preconditions from a package called checks. The factories should instead declare themselves as Dagger's own factory and preconditions types, so they read and behave as Dagger component factories.

WebviewActivityModule_ProvidesPresenterFactory holds the module and a Provider of WebviewActivityPresenterImpl, and supplies a WebviewActivityPresenter. Yet it implements DismissDialogClickListener<WebviewActivityPresenter> from factory and imports Preconditions from checks. The name DismissDialogClickListener has nothing to do with what the class does, and it is unclear why it was chosen. What the class should implement is the provider contract that Dagger's generated components expect, which is dagger.internal.Factory, and its preconditions helper should be dagger.internal.Preconditions.

I will not rename or patch the odd interface where it lives. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and leave the class body alone. The same swap is needed in the sibling factories: the ApiModule ones, the DispatchersModule ones, UpdateProfileActivityModule and CreateAdFragmentModule. After that I still need to check whether anything else references the factory or checks packages. The main test is a compile of the DI graph, plus a check that the webview presenter resolves to WebviewActivityPresenterImpl.